In the resource lookup code, three bitmap-loading methods each build a BitmapFactory.Options object, set it purgeable, and never use it. Remove this dead setup so the methods are easier to read, without changing how bitmaps are decoded.

In getBitmap and two sibling methods, the code sets bitmapOptions.inJustDecodeBounds = true and then creates a local BitmapFactory.Options named options with inPurgeable = true. After that it scans R.drawable.class.getFields(). The decode path I can check works through the shared bitmapOptions field, not this local. I still want to confirm that no later part of each method passes options anywhere. If nothing reads it, the local is an unused allocation, and it suggests a purgeable decode that never takes place. The same cleanup is underway in SettingsFragmentActivity, where a duplicate findPreference for "listOverlay" is being folded into prefOv.

The fix is to delete the two lines in each method. Applying options to the decode would also be possible, but that would change behavior, and inPurgeable is deprecated on newer Android. Decoding results must stay the same, so a test should show the same bitmaps and sizes come back for known drawable names.